The detail card and detail row shown for each bookable space are still tied to the old DetailModel and to a helper class whose name says nothing. Meanwhile the list now hands over SpaceItem entries. The composable callback that shows a card (kind 0) or a row (any other kind) should take a SpaceItem and call the readable app UI helpers, so the space list renders through one consistent, maintainable path.

IndexedActionHandler is a Function2 that picks its behaviour from the third constructor argument. Kind 0 calls showDetailCard and anything else calls showDetailRow. Both take the stored owner, the Composer and flags computed by updateChangedFlags(1). Today owner is a DetailModel and the helpers come from Q5.AppUtilsKt. The new helpers in app.ui.common take a SpaceItem and an R.o_2 wrapper rather than a raw Composer. So the field type, the constructor parameter and both call sites have to change together. The incoming Integer is still only cast, and the flags still come from the fixed value 1.

I considered keeping DetailModel and converting it at the call site. That would mean two models for the same space, though. ComposableSlotLambda already casts list elements to SpaceItem, so storing SpaceItem directly is simpler. For the composer argument I wrap the Composer with R.o_2.of(composer) instead of changing the helper signatures. The helpers take an R.o_2 as their composer argument, and c_2.V takes one too. I also need to check that updateChangedFlags lives in RecomposeScopeImplKt in the Compose version we use; I believe it does, and the import should point there.

Callers that build IndexedActionHandler with a DetailModel will probably need updating, so they need a look. A test should check that kind 0 renders the card, with the subtitle, and that any other kind renders the compact row, without it. It should also check that both views show the SpaceItem title and availability label, and that tapping either one invokes onClick.